The shared "my items" list row only accepts ticket items, so the app-theme and data-export pages cannot reuse it, even though all three pages are supposed to share one paging list. The row also refers to a ticket subtype and field names that no longer match the item models. The app-theme button reports a carrier product click instead of asking for the theme to be applied. The row should accept any kind of my-item entry and draw each kind correctly. Tapping a ticket should open its detail, and the theme button should apply the theme.

Today `MyItemRow` and the private `MyItemCard` take a `TicketUiModel`. Inside, the row branches on subtypes. It shows a tag chip only when the item is a `TicketUiModel2` with a non-null `tagStringRes`, and it reads `tagBackgroundColor`, `tagTextColor` and `image`. The trailing `when` has branches for `AppThemeUiModel`, the export model and `TicketUiModel2`. So the declared parameter type and the subtype checks disagree. The checks assume a family of item models, but the signature only admits tickets. The theme button sends `CarrierAdapter.ProductClick(productId)`, which does not belong in this feature's action set.

The cause is that the row was typed against one concrete model, not against the common parent of the three page models. The screen callers now pass paging items from three view models: tickets, app themes and data exports. They all route through `app.myitems.MyItemsScreen`, so the row has to accept the shared `MyItemUiModel`. The subtype checks then become meaningful. `TicketUiModel` is the ticket branch, and the image comes from the shared `imageUrl`. The tag colour fields are read under their current names, `tagColor` and `tagTextColorRes`.

I could write a separate row composable per page, or keep the ticket signature and cast at the call site. Separate rows would duplicate the image, card and padding layout that all three kinds share, and casting would just fail for theme and export items. Widening the parameter and keeping one `when` over the subtypes keeps the layout in one place. It also leaves per-kind differences to small branches: the tag chip, the click target and the trailing button. For the theme button I emit `MyItemThemeAction.ApplyThemeAction(productId)`. That way the theme view model gets an action within `MyItemUiAction` that it can handle, not a carrier-specific event.

On edge cases, the row-wide click now only fires `ItemAction.CouponClickAction` for ticket items. Theme and export rows must not produce a coupon click, since that action carries a ticket and leads to ticket detail navigation. The tag chip and the 4.dp start padding on the date both depend on the same condition, a ticket with a non-null `tagStringRes`. When that holds, `tagColor!!` and `tagTextColorRes!!` assume the colours are set whenever the tag string is, and the mapping should guarantee that. I also want to check what `tagTextColorRes` holds. It goes straight into `color` without a `colorResource` lookup, so its type needs a look. The `when` should stay exhaustive over the item subtypes. If `MyItemUiModel` is sealed, the compiler will enforce that.

Other code has to move with this. `MyItemsScreen` takes `LazyPagingItems<out MyItemUiModel>` and an `(MyItemUiAction) -> Unit` callback. The ticket and export view models switch their `onAction`/`handleAction` parameters to `MyItemUiAction` and match on `ItemAction`, `MyItemsTicketAction` and `ExportAction`. The three page entry composables get distinct names (`TicketScreen`, `AppThemeScreen`, `DataExportScreen`), so each can call the shared `app.myitems.MyItemsScreen` without name clashes. The paging sources take the start page values `Ticket` and `DataExport`. The theme view model probably needs a handler for `ApplyThemeAction`, and I need to confirm that exists.

A test should render `MyItemRow` with each model kind. For a ticket with a tag, the chip appears, the date is offset, and a tap emits `CouponClickAction` with that item. For a ticket without a tag, there is no chip and no offset. For a theme item, a tap on the row emits nothing, and the button emits `ApplyThemeAction` with the right product id. Its loading and enabled flags should also be respected. For an export item, a tap on the row emits nothing.